ConversationViewState carries alias properties whose names don't match what they return. `isActive` actually holds the deactivated flag, and `selfRevision` is really the new-message count. This misleads anyone reading the call sites. Callers should read the real state properties directly, and the confusing aliases should go away.

Right now this wrapper pulls the other user's profile through `viewState.otherSideUserInfo` and the account flag through `viewState.isActive`. Both are getters on ConversationViewState that just forward to `otherSideUserInfoViewState` and `deactivatedState`. `isActive` is the worst of them, because it suggests the opposite of what it holds. The same misreading could spread wherever it is used, for example the deactivated-account banner in ChatComposables. I want to delete the three alias getters (`otherSideUserInfo`, `isActive`, `selfRevision`) instead of renaming them. They add no behaviour, so keeping them would only preserve a second, misleading name for each state.

Deleting them means every caller must switch at once. That includes this wrapper, TopAvatarAction's avatar click, the banner check in ChatComposables, and the revision read in ComposeLambda, which should use `newMessageCountState`. I should search the project for any remaining uses so nothing fails to compile. Because each alias returned the very same state object, runtime behaviour should not change. A test should pin down three things: the deactivated banner appears exactly when `deactivatedState` is true, tapping the top avatar still passes the other user's `userID`, and the revision value still comes from the new-message count.